In the stock order fragment, when a filter leaves no matching orders, the empty state appears but the list and filter counts keep showing the previous results. Separately, the refresh observer is tied to the fragment, not its view, so refreshes can reach a destroyed view or pile up observers. Both should be fixed.

The refresh observer on PageViewModel's refreshLiveData is registered with `this`. A fragment can recreate its view while the fragment object itself stays alive. Each new view then adds another observer, and a post can land after the view is gone, where refreshOrderList touches binding. The comment notes there is no isResumed check and that the cancel success handlers post here to reload. So the fix is to scope the observer to viewLifecycleOwner and leave the reload behaviour alone.

In the filtered branch, the empty case makes scrollView visible and calls showEmptyState, but never calls applyOrderList. The adapter and filterCounts therefore keep the last non-empty result. I'll call applyOrderList(filtered, filterCounts) there too, the same way the non-empty path does, so the counts stay correct and no stale rows remain behind the empty view. A test should apply a filter that matches nothing after one that matched some orders, then check that the list is cleared and the counts are updated. It should also recreate the view and check that a single post triggers exactly one refresh.